When a point on the line chart is highlighted, the horizontal highlight line appears at the wrong height instead of passing through the selected point. The marker may also sit in the wrong place. Both should line up with the selected entry, including during the Y animation.

In the highlight loop, `drawHighlightLines` gets `high.x` and `high.y`. These are data values, not screen pixels. The horizontal branch passes `y` straight to `moveTo`/`lineTo` between `contentLeft()` and `contentRight()`, so the line is drawn at a pixel offset equal to the data value. The loop also never calls `high.setDraw`. Marker placement probably reads the highlight's draw coordinates, so it likely gets stale or zero values.

I'll convert through `mChart.getTransformer(set.axisDependency).getPixelForValues`, scaling `y` by `mAnimator.phaseY` so the line follows the entry while the chart animates in. Using the set's own axis dependency keeps a right-axis set correct on a dual-axis chart. In the loop I'll use the entry's `e.x`/`e.y` and store the result with `setDraw`. I'm leaving the call signature of `drawHighlightLines` as it is. The vertical branch still needs a look to confirm it converts `x` the same way. A test should highlight entries on a scaled chart and on a right-axis set, then check that the horizontal line's Y and the highlight's draw coordinates equal the transformed entry position.